Several types in this codebase still have placeholder names such as c_2, a_2 and d_2, even though their doc comments already say what they are. That makes the code that implements, casts to or holds them hard to follow. Give these types names that say what they do, and update every use so the project still compiles.

In TypedWrapper, the class lists j2.c_2 among the interfaces it implements, and that interface only declares sendParcelTransaction. Inside sendParcelTransaction it casts the client to h8.d_2 to call t(), then casts the result to h8.a_2 and stores it as a wb_2. Those names tell a reader nothing. Each declaration's doc comment already describes its role: a remote call, a client exposing its connected service interface, and the proxy of a remote service. So I am renaming the types to RemoteCall, ServiceClient and ServiceProxy, and adjusting the implements clause and the two casts to match.

This is a pure rename. The order in which the parcel is written, and that comment, stay exactly as they are. Other placeholder types elsewhere also need renaming, such as SwitchHolder's Matroska and h9 references and the k7 listener used by JsResultCallback. Nothing changes at runtime, so the check is that the whole project compiles.